Log upload from the log directory is unreliable. A single non-file entry, such as a subdirectory, stops every later log from being uploaded. Old log files are also deleted even when their upload failed, so those logs are lost. The job should skip non-file entries, keep going, and delete an old log only after a successful upload.

Right now the loop over dir.list() resolves each name against dir, and when an entry is not a regular file it does return@subscribe. That leaves the whole subscribe lambda, so no entry after the first subdirectory or other non-file is processed. The comment even says it "stops at the first entry". What I want is to skip that one entry, which is return@forEach. In the upload callback, the file is deleted whenever its name lacks today's yyyyMMdd stamp, whatever the exception value is. A failed upload therefore throws the log away.

I'll switch to return@forEach and guard the delete with exception == null as well as the date check. Today's file is still kept, and so is any file whose upload failed, so it can be retried on a later run. I'm assuming a null exception means success, which is how the callback probably works, but that still needs a look. Tests should check two things. First, a directory containing a subfolder placed before the logs still uploads every file. Second, a failed upload of an old-dated file leaves it on disk, while a successful one deletes it.